The onboarding compose lambda declares the value returned by `impl.m()` with the opaque local type `t1_2` from package `f1`. That value is the current composition local map. Using an unclear alias here makes the layout-emission code harder to read and ties this file to a type that is being retired across the module; a sibling dispatcher is moving from its own alias to the Compose runtime type too. I want every local-map value in this file to be typed as the real Compose runtime type, with no change in behaviour and the `f1.t1_2` dependency gone.

Each place in this lambda that emits a layout node follows the same sequence. It takes the composer's key hash from `impl.T.hashCode()`, fetches the current composition local map with `impl.m()`, and materializes the modifier through `t1.a_2.c`; the column and scrim blocks also pick the node factory `t2.g_2.b`. The map is stored in a local typed as `f1.t1_2`. This happens five times: the padded column, the clickable scrim container, the inner column, and the first and second rows that share `rowArrangement` and `rowAlignment`. The name `t1_2` says nothing about what the value is, while the file also imports Compose runtime types such as `Composer`, `MutableState` and `State`.

The value is a composition local map, which the Compose runtime models as `androidx.compose.runtime.CompositionLocalMap`. A related dispatcher is already switching its cast from `compose.ComposeContext` to `CompositionLocalMap` before it calls `CompositionOps.readLocal`. That suggests the project is moving to the runtime type everywhere. To keep this file consistent with that, and not leave it as the last user of `t1_2`, I will declare all five locals as `CompositionLocalMap`, import it, and drop the `f1.t1_2` import.

One could keep `t1_2` and add a comment, or make `t1_2` a typealias. Both would keep an unclear name in the call sites and leave `f1` as a dependency for no gain. The other `f1` imports, `d3_2` and `u_2`, stay because this change does not touch their uses.

The main risk is type compatibility. This only compiles if `impl.m()` is declared to return `CompositionLocalMap`, or a subtype of it, and if whatever consumes `localMap` later in each emission block accepts that type. The code that uses these locals lies outside the parts I am editing, so I still need to check it: wherever the map is handed to the new node, it should take `CompositionLocalMap`. If `t1_2` has some other role, the file would fail to build rather than misbehave, so the compiler will catch a mismatch. I also have to check that nothing else in the file still refers to `t1_2` once its import is gone.

Behaviour should stay the same, because only static types change. A test should compose the onboarding screen and confirm that the padded column, the scrim and both rows still lay out. It should also confirm that composition locals are still visible to the emitted nodes, for example by reading `LocalContext` inside them, and that tapping the scrim still calls `onScrimClick`. A build check that `f1.t1_2` is no longer referenced here would also guard against it coming back.